Entity fields declared as Java arrays, such as a String[] column, do not round-trip through the ORM helpers. On write the raw array goes to the JDBC driver instead of being stored as text, and on read the column is not turned back into an array. Separately, reading rows fails on databases that report column names in lower case, such as PostgreSQL, because the lookup never finds them. Arrays should be saved and loaded as JSON text, like lists and custom types, and rows should decode whatever case the database uses for column names.

Today every array check in ORMUtil compares the field type against java.lang.reflect.Array.class. No field is ever declared with that type. A String[] field's type is String[].class, so those branches never fire. Arrays fall through to the ordinary JDK-type handling instead. In the encoding path, a non-null array then either reaches the driver as a raw object or is handled by whatever ReflectUtil.isJavaClass decides for an array class; I should still check that. The decoding paths behave the same way. Either way, an array column does not come back as the array that was written.

The fix is to test fieldType.isArray() instead. The encoder already treats List and non-JDK types as JSON text, so I add arrays to that condition. In the ResultSet decoder I fold arrays into the first branch, which reads the string and calls JsonUtil.fromJson with the full array type. That lets the JSON library build the right component type, including primitive arrays, rather than forcing them through arrayFromJson, which needs a separate element class. The List branch then checks only List.class. In the string-based decodeData, the JDK-value branch gets && !cls.isArray() so arrays skip the Boolean/Long parsing and probably land on the JSON path that follows. Once the Array.class comparisons are gone, the java.lang.reflect.Array import can go too.

The second problem is in decodeRow. It looks up each result column by rsmd.getColumnName(i), and the table metadata keys column names in upper case. PostgreSQL reports lower-case names, so every lookup misses and the "extra column" rule throws. I upper-case the reported name before the lookup. The behaviour of throwing on a column that truly has no field stays as it is.

ConfigUtil calls the string-based decodeData, and its call needs to pass the property's element type so List-typed config properties keep working. A test should define an entity with an int key, a named varchar column, a Date, a List<String>, a String[] and a custom object. It should check that the DDL maps the list, the array and the object to TEXT, insert a row against a real database, and read it back. The array must compare equal element by element. A query with an unmapped column must still throw.